The home screen's category row and its "Money & stats" and "Timeline" shortcut cards do not line up with the composables that HomeItems actually provides, so they fail to build or link. The home screen should draw these tiles through the real HomeItems entry points, with the same labels, test tags, click handling and subtitles it has today.

Right now HomeContent calls HomeItems.typeTile for each category, passing the type, label, tileModifier and the remembered onClick. It also calls HomeItems.shortcutTile twice. The money card gets "Money & stats", moneySubtitle and the "home_money" tag. The timeline card gets "Timeline" and the "home_timeline" tag, and its subtitle reads "Past and coming dates" when comingCount == 0, or the count with " coming this month" otherwise. The HomeItems file now carries @file:JvmName("HomeItems"), so its top-level functions become the HomeItems class. The names it exposes for these tiles are probably categoryHeader and titledContent, not typeTile and shortcutTile, though I still need to check their signatures there.

I am only retargeting the calls. The argument lists, including the composer and the 0 and 48 flags, match what the callees expect. I am not renaming the Kotlin functions, because other callers may already use the current names. The weights, fillHeight modifiers and subtitle logic stay as they are. A test should check that the home screen composes, that "home_money" and "home_timeline" are present and clickable, that the timeline subtitle follows both branches of comingCount, and that each category tile shows its label and opens the right category.